The composable that shows content together with its cache state goes by several different names across screens: W4.b, ToggleRow.show, ToggleRow.Content, ToggleRow.CacheAwareContent, ToggleRow.render. That makes call sites hard to read and search. Every caller, including the home screen, should use one clear, descriptive name.

At present the home screen builds its dashboard content as a composable lambda and hands it to W4.b along with the loading flag, successResult2.error, a null modifier slot, the composer and the mask 3072. W4 is an unclear name, and other screens reach what is probably the same wrapper as ToggleRow under yet more names. I am settling on ToggleRow.CachedContent. The arguments stay exactly as they are, so the only change here is the import and the call. I will not add a forwarding alias, because keeping several names alive is the problem being fixed.

One thing still needs a look. This call passes loading and an error where most other callers pass fromCache and updatedAt, so I need to confirm that the parameter types of CachedContent accept these values. The comment above the call also names W4.b and should name the new entry point. A compile across all callers, plus a home-screen render test that checks the cached and error state, should pin this down.